The blitz expiration screen reloads its data every time its view is recreated, for example on a configuration change or when the user returns from the back stack, even though the retained view model already holds the items. Each model instance should load once, avoiding redundant work and flicker.

Right now onViewCreated gets the current tab from TabHelper, observes viewModel.items to build rows, and then calls viewModel.load(tab) every time. The view model comes from ViewModelProvider, so it survives view recreation. Its LiveData would replay the last items to the new observer anyway, so the repeated load only repeats work and probably causes a visible refresh. I want load to run once per view model instance. A Bundle flag in savedInstanceState wouldn't work, because a return from the back stack recreates the view without one. A flag inside the view model would be cleaner, but it means changing another class. So I track loaded instances in a companion WeakHashMap keyed by the view model and call load only when put returns null. Weak keys let cleared models be garbage-collected without leaking. If there's no current tab, the early return still skips both the observe and the load.

A test should recreate the fragment's view with the same view model and check that load runs once, and that a fresh view model instance loads again.